The brand fragments that look up OBD codes, such as the Renault, Saab, Subaru and SsangYong ones, are hard to read and inconsistent with each other. Some open SharedPreferences with a bare 0 instead of the named mode. Locals have misleading or oddly cased names like ID, Url, intent1, ZoomScroll, History and isa. Some calls wrap arguments in redundant parentheses or reach static constants through an instance. I want these fragments tidied to ordinary Java and Android conventions so they read alike and are easier to maintain. Nothing visible to users should change: search, saved entries and text size must behave exactly as they do now.

In RenaultFragment, onCreateView reads the text-size preference with getSharedPreferences("Size_SP", 0) and then sets the description to 22sp or 26sp depending on selected_size. The search loops split the raw table into rows and take the part before " - " into a local called ID. They compare it case-insensitively with the field and keep the matching row in result. The title then gets result.split((" - "))[0], with an extra pair of parentheses. The save button opens "SAVE_OBD" with mode 0. The internet button builds a String called Url and an Intent called intent1.

None of this is broken. It just reads poorly. A literal 0 for the mode hides that it means private. ID in capitals looks like a constant, when it is really the code of the current row. Url and intent1 break normal Java naming. The sibling fragments have the same habits under other names: ZoomScroll for the size preferences, History for the save preferences, isa for the input stream, and getActivity().INPUT_METHOD_SERVICE, which reaches a static constant through an instance. Because the fragments are near copies of each other, I want to apply the same renames everywhere so they stay parallel.

I'll use Context.MODE_PRIVATE instead of the literal because it has the same value, 0. The same preference files are opened with the same mode, so existing saved codes and the stored size carry over unchanged. Renaming ID to code, and ZoomScroll or History to sizePrefs or prefs, only touches locals inside their blocks, so nothing outside the methods can depend on them. Dropping the parentheses in split((" - ")) passes the identical pattern string. I'm not extracting the duplicated search loop into a helper or a shared base class. That would be a structural change across many fragments with more risk of altering behavior, and the goal here is only readability.

A few details need care. Renault uses Context.MODE_PRIVATE, so I have to confirm that android.content.Context is imported in that file, and likewise in Saab. Subaru and SsangDiz already use it. In the fallback branch of each fragment the inner loop reuses the name code. That is fine, because the two loops sit in separate scopes. Every occurrence in a loop has to be renamed, or the comparison will no longer compile. The comments about the title after a miss showing the error_search text still hold, because the split logic is unchanged.

Other brand fragments probably share these patterns too. They need a look so the naming stays consistent throughout, with the same renames applied wherever ZoomScroll, History, isa, ID or the bare 0 mode still appear.

Since the behavior is meant to be identical, a test should check that nothing moved. Searching a known code in any case should find its row, hide bt_search_obd and show the send button. The title should be the text before the first " - ". Saving should store the row under that code in SAVE_OBD. A stored selected_size of 1 or 2 should still produce 22sp or 26sp. A build check confirms the imports are in place.